Two community screens misbehave on harmless taps. On a board that fails to load (for example board id "b9"), tapping the write-post button still brings up a dialog. In find-people search results, tapping the header row at the top of the list tries to open something. Both taps should do nothing, and tests should hold that behaviour in place.

This file is only tests, and they don't fix anything themselves. So I'm writing down behaviour the app code has to follow. NewBoardActivity probably handles the write tap by checking the board's loaded state, such as member-level permission, which is the source of the "Your member level is too low to post here" message. When the board never loaded, that check probably runs against missing data and ends up showing a dialog anyway. In the same way, the find-people list's item-click handler probably treats position 0 like any other row even though it is a header, and so starts an activity or chat. The handling code will need a look: the board screen should ignore the tap when it has no board, and the list listener should skip the header position, or account for header count, instead of indexing into results.

The tests pin down exactly that. After signIn, I start the board with INTENT_KEY_BOARD_ID "b9", let it settle, click ib_write_post, and assert that AppHost.dialog returns null. For the list, I run the "bob" search, perform an item click on child 0, and assert that no next started activity was recorded. Asserting that nothing happens is the whole point, so I import assertNull.